Withdrawing a partner's sell earnings fails whenever the amount has a fractional part, such as "12.50": the user is told the amount cannot be 0 yuan. Decimal amounts should be accepted, while empty or zero amounts should still get that message.

When the user has a phone bound (UserInfo.isHavePhone()), the click handler parses activity.totalAmtText with Integer.parseInt twice. The first call only validates the text, and the second compares the value to zero. Anything that isn't a whole number throws, and the catch block shows the same "提现金额不能为0元" toast as a real zero. So a normal money value like "12.50" is treated as zero and blocked. Amounts are in yuan and can have cents, so parsing as an integer is simply the wrong type here.

I'll switch both parses to Double.parseDouble and keep the structure as it is. An empty string still throws and still reaches the catch, "0" and "0.00" still hit the == 0 branch, and "12.50" goes on to the withdrawal path. Comparing a double to zero with == is fine here, since parsed zero text is exactly 0.0. I also need to reword the comment so it no longer lists "12.50" as rejected. Tests should check that "", "0" and "0.00" show the toast and that "12.50" and "5" proceed.